The worn amulet spells (Lunar Embrace, Solar Protection, Hunt, Summer Heat, High Tide, Botanical Growth) each repeat the same machinery themselves: a tick counter, the every-20-ticks check, the energy flag, empty NBT save/load hooks and the amulet energy charge. Only the effect itself really differs. Keeping that cadence and energy behaviour identical across spells is error-prone, and adding a new spell means copying all of it. Each spell should contain only its own effect and condition, with the current timing and cost kept as they are.

Right now SpellLunarEmbrace extends Spell, implements IWearableSpell, and keeps its own ticks field starting at 1. In tick it checks ticks % 20 == 0 and that it is not day. If both hold, it gives night vision for 300 ticks and calls ItemRitualAmulet.removeEnergy(itemStack, 1). It then increments ticks. The other spells copy this pattern with different conditions and effects. I will move the counter, setUsesEnergy(true), the empty saveDataToNBT/getDataFromNBT and the tick method into an abstract SpellBase. SpellBase's tick calls a protected act(player) that returns whether the spell actually did something, and energy is charged only when act returns true. I prefer that over a separate condition method because SpellBotanicalGrowth only learns whether it did anything by trying growPlant. A returned boolean covers both cases.

The timing has to stay the same. The old code tests ticks then increments, starting at 1. Writing ticks++ % 20 == 0 keeps that order, so the first action still falls on the 20th call. The && also has to short-circuit so act is not even called on off-ticks. For Lunar Embrace, act returns false by day and no energy is taken. A test should check that night vision is applied and one energy is removed on every 20th tick at night, and that nothing happens by day. Whether other code relies on these classes implementing IWearableSpell directly still needs a look.